In the shared test base class, `loginAs` logs the same account in twice. It calls `account`, which registers and logs in, then throws that token away and calls the login endpoint again. Each `loginAs` setup should register and log in only once, so tests stay quicker and the server sees the same traffic as the app.

Today `account(username)` registers the user, logs in, and returns only the `usertoken` string. `loginAs` needs the whole login `data` object so it can hand it to `MoRanUser.saveUserInfo` as a `LoginBean.Data`. Because `account` gives back only the token, `loginAs` calls `account`, drops its result, and logs in a second time. That doubles the login calls, and the first token is overwritten right away.

I'll pull the register-then-login step into a private static helper that returns the login response's `data` object. `account` keeps its signature and just reads `usertoken` from that object. `loginAs` uses the object directly: it gets the token from it and deserializes it into `LoginBean.Data` without reaching into `data` again. I'm not having `account` return the full object, because other tests use it for the token alone. The token then comes from the single login, and it is still used for `get_user_other_information`. Tests that call `loginAs` should still find `MoRanUser` logged in with matching user info.

In `AccountTest`, a `LoginActivity empty` local is never read, so I'm dropping the variable and keeping the `logIn` call.